DBWriter.updateAllEvents is no longer meant to copy message fields from the JSON it receives into MessageTable. MessagesTest still expects it to, so the test suite should stop asserting that behaviour.

Right now updateAllEventsStoresTheMessagesItIsGiven builds a one-element JSONArray holding a message with MessageId "2001" and sender, recipient, content, date, name, company and picture fields. It passes that to DBWriter.updateAllEvents and then asserts that getLatestMessageID returns "2001". In DBWriter, the per-item loop fills a ContentValues with those nine columns before calling dataBase.update on MessageTable, keyed by MessageId. Once those puts go away, the test's expectation no longer describes what the method is for, so I remove the test rather than rewrite it. JSONArray was only used there, so its import goes too. JSONObject stays because other tests still use it.

One thing still needs a look. The update call will now receive an empty ContentValues, and I am not sure how the SQLite layer handles that. It may throw, and the surrounding try may or may not catch it. The other tests in MessagesTest, such as the one that checks the sender adapter and checkForMessages, do not touch this method and should stay as they are.